The message search dialog breaks in two ways. First, if a search request fails, the error ends the whole search stream, so typing further keywords does nothing and the user gets no feedback. Second, the load-more footer is inverted: it is disabled exactly when more pages exist and reports "no more data" when there actually is more. Search should keep working after a failure, show the error to the user, and offer paging only while more results exist.

The search is an RxJava chain on the text input that uses switchMap into ConversationManager.searchMessages(keyword). An error from that inner observable propagates out of switchMap and terminates the outer subscription, so the keyword listener is dead for the rest of the dialog's life. I want to catch the error inside the switchMap lambda and handle it there: in doOnError, post to rootView to reach the main thread, restore the content view, toast throwable.getMessage(), and call finishRefreshLayout with !resultAdapter.isLastPage(). Then onErrorResumeNext switches to an empty observable, so only that single query ends and the outer stream keeps listening. Putting onErrorResumeNext on the outer chain instead would still terminate the keyword subscription, so it has to sit on the inner observable.

finishRefreshLayout takes a hasLoadMore flag but currently passes it straight to setNoMoreData and negates it for setEnableLoadMore, which is backwards. I'll swap both, so no-more-data is set to !hasLoadMore and load-more is enabled only when hasLoadMore is true. A test should check that the next keyword still runs a search after one search fails, that the error toast appears, and that the load-more state follows isLastPage.